The expense summary report fragment no longer builds against the shared report base class. It overrides the base class's report settings (title, corner text, date-range key, shimmer layout, card adapter, header, footer, subtitle and empty message) as properties, while the base class expects overridable methods. Its title-item and table-adapter signatures also use loose or wrong types, and its export call targets a view-model entry point and a filter field that appear to have been renamed. The fragment should compile against the current contracts and keep showing, filtering and exporting the expense summary exactly as it does now.

Today ExpenseSummary overrides shimmerConfig, title, adapter, dateRange, cornerText, subtitle, footerText, headerText and emptyMessage as Kotlin val properties with getters. It returns the layout_expense_summary_shimmer layout with a count of 5, the strings "3030" for title and corner text, and "expense_summary" as the date-range key. createTitleItems accepts List<Any>. createTableAdapter takes bottomTextItems as ArrayList<ExpenseSummaryItem> and returns a raw BaseTableAdapter. The export listener calls reportViewModel.exportReport with a RequestParamFilter built from vehicleIds. The sibling reports (fuel economy, analog data, battery temperature) are being moved to the same contract, so the mismatch is in how these fragments talk to BaseReportFragment, not in ExpenseSummary alone.

The cause is that BaseReportFragment declares these members as overridable functions, not properties. A property override therefore overrides nothing and fails to compile. I want each one to become a single-expression function returning the same value it returns now, so behaviour stays the same. createTitleItems should take List<Header> and return ArrayList<TitleItem>, which is what ExpenseSummaryItem.getTitleItems should probably accept; I still need to confirm its parameter type. createTableAdapter should take bottomTextItems as ArrayList<String> and return BaseTableAdapter<ExpenseSummaryItem>, matching the other reports. I could instead change the base class back to properties. But several fragments are already moving toward function overrides, and making ExpenseSummary the exception would split the contract.

Inside the export lambda, the bare cornerText no longer refers to the override. I will call getCornerText() explicitly, as the analog data report now does. The export should go through saveCloudDownloadReport, and the filter field is vehicleId rather than vehicleIds. I need to check both names against the current view model and RequestParamFilter. vehicleIds.toString() is still passed unchanged. If vehicleIds is null, that yields the string "null", the same as today. The table adapter still receives an empty list instead of the given items, as its comment says, and I am not changing that.

The other reports switch their filter logging to getDateRange(), while this fragment's filter callback still logs this.dateRange. Whether that still resolves depends on whether the base class is Java or Kotlin, so it needs a look. If it does not resolve, it should call the function like the others do. I also want to check whether ExpenseSummary's filter callback needs the nullable String? parameters that the sibling fragments now use for onFilterApplied. The Header import is required for the new createTitleItems signature. The trailing comma in the createTableAdapter parameter list goes, to match the siblings.

A test should pin down the values ExpenseSummary reports after the rewrite: the shimmer layout with count 5, title and corner text "3030", date-range key "expense_summary", subtitle "Overview", and the expense string used for header and footer. It should also check that triggering export passes the current start and end calendars, the chosen option, the corner text and the vehicle ids to the view model's save call. At a minimum, the fragment and its siblings must compile against BaseReportFragment.